Assertion helpers are scattered across the codebase under several names and packages: Assertions in a debug package, Diagnostics, and CrystalAssert, each exposing an assertTrue. Callers such as InsertTextFromFileCommand should use one shared assertion facility so checks behave and read the same everywhere.

InsertTextFromFileCommand.create imports Assertions from com.dranetor.reports.common.debug and calls assertTrue to flag null arguments. After that it still checks reportDefinition, textObject and fileName itself, returning the command only when all three are non-null. Elsewhere the same intent goes through Diagnostics.assertTrue or CrystalAssert.assertTrue from the diagnostics package. The consolidated helper lives in com.dranetor.reports.common.diagnostics as Assertions. It has check for a plain condition and checkWithMessage when a message is passed.

Here I only switch the import and change assertTrue to check. The null guard and return path stay untouched, so a null argument is still reported and the caller still does not get a command. A compatibility shim in the old debug package would just keep two names alive, so I don't add one. Every other caller of the old helpers needs the same switch, including ChangeObjectFontColourCommand, RtfCell, Page and SpilledFieldInfo. I still need to check whether any caller is left on the debug package. A quick test should confirm that create with a null fileName doesn't return a command.